OpenIdClient spells out the "com.heytap.openid.IOpenID" interface name as a raw string in two places: the local-interface lookup on bind and the interface token written before each transaction. Both should come from the one name IOpenID already defines, so they cannot drift apart.

Right now the service-connected callback passes the literal "com.heytap.openid.IOpenID" to queryLocalInterface. The method that builds the Parcel passes the same literal to writeInterfaceToken before writing packageName, signatureHash and oUID. If either copy were mistyped, or the name changed in one place only, two things would break quietly. The local lookup would stop matching and always fall back to IOpenID.Stub.Proxy. The remote side would also reject the token. Neither mistake shows up at compile time.

I'll point both call sites at IOpenID.DESCRIPTOR, which probably holds this exact string and is what the Stub and Proxy use themselves. A new private constant in OpenIdClient would still be a second copy of the name, so referring to the interface's own descriptor is better. Runtime behaviour should stay the same as long as DESCRIPTOR equals the literal, and that is worth confirming. A test could check that the token written matches what the Stub's onTransact enforces, and that an in-process binder resolves to its local IOpenID object rather than a proxy.